In AttackWhenInRange, the local variable holding the random bounce-back speed ratio is named `xRatio`. That name suggests a horizontal axis counterpart to `yRatio`, which misleads readers. It should be named for what it means, with no change in behavior.

Right now the quick attack cycle setup draws four random values. `yRatio` feeds `setYAttackDistanceRandomRatio`. Another is computed as .05 plus up to .45 times a random float, and it only ever goes into `setAttackBounceBackRandomSpeedRatio`. Naming it `xRatio` pairs it visually with `yRatio`, as if it were the horizontal part of the attack distance. It is really a speed scale for bouncing back, so the name invites mistakes when someone tunes the AI.

The fix is a pure rename to `bounceBackSpeedRatio`, matching the setter it feeds. The expression, the order of `random.nextFloat()` calls and the setter call stay as they are, so the sequence of random draws doesn't shift. I'm not restructuring or inlining it, because keeping a named local makes the range self-documenting. Since this is a local variable, nothing outside the method depends on it. A test would only need to confirm the bounce-back ratio still falls between .05 and .5.